Each activity keeps its own numbered copy of the application object (app2, app3, app5, app7, app9), and each one casts getApplication() again. The handlers have to know which numbered field their activity uses. I want one shared application reference used the same way everywhere, so this duplication and naming drift goes away.

Right now AnswerTimerHandler reaches into its activity through activity.app2. It uses that field to count an error on the last tick and to add baikeHelper to the recent list. WenDaHandler does the same through activity.app9. MyMapView, ShenXueStartActivity, ResultActivity and WenDaActivity each declare their own EduApplication field and fill it in onCreate with a cast of getApplication(). ShenXueStartActivity even makes a second local copy, ea. These are all the same object under different names.

I'm removing the per-activity fields and using app everywhere, which ParentActivity probably provides. The handlers then go through activity.app. I still need to check that ParentActivity assigns app before any subclass onCreate code or onServiceConnected reads it. The old fields were only set partway through onCreate, so moving the assignment earlier is fine. The other option is a rename in each activity, but that keeps the repeated casts. After the change, a test should show the timer handler still increments the error count and still adds the entry to the recent list.